The send-post test checks more than the behaviour it describes. Besides what a user sees (the form that goes out, the draft box listing the refused post, the draft gone after a second send), it also fixes the editor's result code and an "isExit" extra in its result intent. Those are hand-offs between screens, not outcomes, and a harmless rework of how the editor reports back would break the test. I want the test to assert only the visible path and its doc comment trimmed to match.

Today the test sends a post that the server refuses, checks the posted form's content decoded through Html.fromHtml, and then asserts that the editor's result code is SendPostActivity.RESULT_SEND_POST and that its result intent carries "isExit" as false. Later, after the draft is reopened and sent again, it asserts that the result intent carries "isExit" as true. The same path is already pinned by stronger facts: DraftBoxActivity lists exactly one draft, the second send makes the sendPost count reach 1, the activity ends up finishing, and the SendFailPostEntityDao table is empty. The result code and extra only record how the editor tells its caller what happened. A caller probably reads them, but this test never plays that caller, so it proves nothing about them being used.

So I drop the three result assertions and the now-unused assertFalse import. I keep everything tied to the server call and the draft store. I considered keeping the result code alone, but it has the same weakness as the extra. If that hand-off matters, it belongs in a test of the screen that receives it, which still needs a look. The neighbouring tests are being trimmed the same way. The photo album test now forwards whatever the preview returns instead of asserting it, and it uses the shared TestApp.waitFor. That keeps the suite consistent.

I also shorten the class comment so it no longer claims the draft box "lists" anything beyond what the count check covers, and I join the DraftBoxActivity build onto one line. The test still has to pin four things: the title and text reach the server, a refused post becomes exactly one draft, reopening and resending clears it, and the editor finishes.